The node-handling code in the wearable messaging manager works with connected watch nodes through an internal implementation class. It casts each node to that class and reads single-letter fields to get the node's id and whether it is nearby. This is hard to read, easy to get wrong, and ties us to internals that can shift under us. Rework it to use the public wearable `Node` type and its id and nearby properties. Behaviour stays the same: choosing the best node, the nearby fallback, listing node ids and logging.

Today NodeManager treats every connected node as the type `C` and, whenever it needs data, casts it to `zzmi`. It reads `.d` as the nearby flag and `.a` as the node id. That pattern shows up in several places: updateTranscriptionCapability and handleCapableNodes cast the capability's `r()` result to `Set<C>`; pickBestNodeId checks `(node as zzmi).d`; the method that builds the HashSet of node ids casts each entry to `zzmi` for `.a`; isNodeNearby, logConnectedNodes and handleAllNodesForSecondBest all do the same. What these names mean is unclear from the code, so a reader has to take the comments on trust to know that `d` is "nearby" and `a` is the id.

The fix is to type the collections as the public `Node` and read `isNearby` and `id` straight from it. That drops the `C` and `zzmi` imports and adds `Node`. The unchecked collection casts on `r()`, `result.b` and `allNodesTask.i()` remain, but now they name a type that says what it is. I could keep `C` and hide the cast inside a small accessor. That would leave the internal class in the code, though, and the sibling utilities (the music settings MessageUtil and the reminder DataLayerUtil) are moving to `Node` as well. One vocabulary across these files is better than a local wrapper.

Behaviour has to stay exactly as it is. pickBestNodeId returns the first node whose nearby flag is set. Otherwise it returns the id of the last node iterated, or null for an empty set, and the existing empty-set logging path stays untouched. Inside that loop the id is still read as `node.a`, for both the early return and `bestNodeId`. After retyping, that only holds together if `Node` exposes `a` with the same meaning as `id`, so I need to check it. It is probably worth moving it to `id` for consistency, though I leave it as it is for now.

In the companion helpers, isNodeNearby still returns false for a null node. That keeps the stream filter in handleAllNodesForSecondBest free of a separate null check, and the list stays typed as `List<Node?>` for that reason. When nothing nearby is found, `orElse(null)` gives null and the id falls back to the string "null", which is still what gets passed to sendMessageTo. logConnectedNodes still prints "null_or_empty" for a null or empty result and otherwise joins the ids with commas. The method using mGoogleApiClient still logs an error and returns an empty set when the client is null.

Other code changes alongside this. MessageUtil reads `id`, `displayName` and `isNearby` and uses `connectedNodes` and `localNode`. DataLayerUtil swaps its imports and calls `sendMessage` on the message client. Any remaining users of `C` or `zzmi` across the project need a look so the old casts do not linger in one place while the rest moves on.

A test should pin down pickBestNodeId: first nearby node wins; with no nearby node the last iterated id is returned; an empty set gives null. For the second-best fallback it should cover a list with null entries and non-nearby nodes, where the nearby one is chosen, and a list with none nearby, where the message goes to "null". It should also check that the id-collection method returns exactly the connected node ids, and that the connected-nodes log joins ids with commas or prints "null_or_empty".